The matrix addition screen for 3x4 matrices sometimes decides wrongly whether an entry of A+B is a whole number. With large numerators or denominators, a fraction that is not whole can be shown as a plain integer, dropping its fractional part. A very large whole result can also be sent down the fraction path. The whole-number check should stay correct for much larger values, matching the other matrix addition and subtraction screens.

Right now each entry's sum is kept exactly as a long numerator and a long denominator. To decide whether it is whole, the code divides them into a float such as fr11 and compares it with Math.round(fr11). A float holds only about 24 bits of mantissa, so a quotient with a small fractional part and a large integer part can round to an exact integer. That entry is then treated as whole and its fraction is lost. There is a second problem: Math.round on a float returns an int, which saturates at the int limits. A large whole quotient then fails the equality test and lands in the Euclid reduction branch for no reason. Switching the twelve quotients to double makes Math.round return a long and gives 53 bits of mantissa, which moves both failures far beyond realistic inputs.

An exact remainder test on the long numerator and denominator would also work, and the code's own comment says the longs are the exact values. However, the sibling fragments (the 2x2 addition screen and the 4x1 and 4x2 subtraction screens) are moving to double in the same way. Keeping the same pattern across screens keeps them consistent, and the fix stays small. The output still comes from the exact longs, so only the classification changes. What the whole-number branch actually prints probably deserves a look. A test should check that a non-whole sum with a large integer part still appears as a reduced fraction. It should also check that a whole sum beyond the int range appears as a plain number.